The update check screen still calls the old money helper class for the installed version name and the old update API for the server's update info. The rest of the app is moving to a single shared utility class and one server API class. This screen should use those as well, so the old helpers can be retired without the update prompt breaking. Its behaviour should not change.

Right now UpdateTipActivity fetches the update info on a background thread through UpdateApi.getUpdateBean(). It then compares the server's Android version against the installed version name from MoneyUtils.getVersionName. The dialog is posted to the main thread only when VersionUtils.compareVersion returns a positive result. The comment there says an equal or older version, or no response, closes the screen. The problem is not the logic. Version lookup sitting in a money-formatting class makes no sense, and other files are already switching from MoneyUtils to CommonUtils, for example formatPrice and isNotFastClick. If this activity keeps the old imports, the old classes can't be removed.

I'll swap the two imports and the two calls: CommonUtils.getVersionName, and ServerApi.getUpdateInfo in place of UpdateApi.getUpdateBean. I'll leave the comparison, the null check and the threading as they are. I should check that getUpdateInfo returns the same UpdateBean type and still returns null on failure, because the null branch depends on that. A test should confirm the prompt appears only when the server version is newer, and the screen closes when it is equal, older or missing.